In the product detail attribute popup, picking a combination of attribute values that matches no listed SKU leaves the previously matched attribute value id selected. Adding to cart or buying could then use a variant the user did not choose. An unmatched combination should select no variant.

When an attribute value is tapped in the popup, the click handler stores it in attributeIds at the row's adapter position. It joins the array with commas into a key and scans parentItem.getAttribute_value_list() for an entry whose getAttribute_value_name() equals that key. Only on a match does attributeValueId get updated. With no match, it keeps the id from the last valid combination, so a later action probably goes out with a stale variant id.

The simplest fix is to reset attributeValueId to an empty string right before the loop, so only a real match sets it. I'm leaving the popup's displayed price and stock alone, so it still shows the last matched combination. The comment needs updating to say the id is now cleared. The code that reads attributeValueId still needs a look to confirm it treats an empty value as "nothing selected" and doesn't send it to the server. showPopNature does the same lookup and probably needs the same reset. A test should pick a valid combination, then an invalid one, and check that attributeValueId is empty.